Null checks on parameters in this collection class, and in many others, go through local helper classes with unclear names: KotlinChecks in some places and pointInView in others. The goal is for every such check to use the standard Kotlin runtime intrinsics directly. That gives one consistent, recognisable checker across the codebase, and behaviour stays the same.

Today the ReadOnlyArrayCollection constructor, toArray and containsAll each call KotlinChecks.checkNotNullParameter on their argument, passing an empty string as the name. Other classes do the same through pointInView, whose name says nothing about null checking. The real work is done by kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. Calling it directly removes the indirection and makes the checks uniform. I considered renaming one local helper and keeping it. That would still leave a wrapper duplicating the runtime, so I prefer to import Intrinsics and replace each call one for one.

In this class that means adding the import and switching the three call sites. The empty name argument stays, and so does the containsAll logic that treats an empty argument as contained. Callers elsewhere also use areEqual and checkNotNullExpressionValue, so those need the same swap. Once nothing references KotlinChecks or pointInView, those helpers can probably go, but that still needs a check. A test should pin down that a null array, tArr or collection still throws, and that non-null inputs behave exactly as before.